WoodenBow passes its values to Item.Weapon.Bow under the wrong named parameters. Its id goes in as the animation, its 33 goes in as attackRate and its prices and icon go to mismatched fields. As a result the bow's damage, buy and sell prices and sprite come out wrong or mislabeled. The bow should report damage 33, buy price 424, sell price 170 and sprite items_060, like the other bows.

Right now WoodenBow hands its constructor id to the Bow superclass as animation. A doc comment even warns that renaming an id changes the animation. It also sends 33 as attackRate, 424 as pricePrimarilyGold, 170 as priceCraftingStones and "items_060" as dialogIcon. Other item definitions such as ArcBow, ArcaneBow, CursedBow and ClothRobe are being brought in line with the same parameter set: id, damage (or defenceBonus), buyPrice, sellPrice and spriteName. So WoodenBow is simply out of step. The fix is to use those names and keep the values as they are. The comment about id doubling as animation no longer holds, so it goes away.

ArcBow, ArcaneBow and CursedBow compute sellPrice as 40% of buyPrice. WoodenBow's 170 is close to 424 × 0.4 but written as a literal, and I keep it that way. The remaining WoodenBow subclasses and any code reading the old names probably need a look. A test should check that WoodenBow's tier-I variants report damage 33, buyPrice 424, sellPrice 170, spriteName items_060 and their own id.